The address parser and several other screens build their alert and progress dialogs through a helper object named `x_2`, imported from `kotlin.reflect`, with single-letter methods such as `a`, `f`, `g` and `m`. It is unclear what each call does, so the parse-error and loading flows are hard to read and risky to change. I want these dialogs built with the project's UI library's own named extension calls instead, so the code says what it does. Users should see exactly the same dialogs, messages, confirm behaviour and progress indicators as today.

In the parser, when `map["tel"]` is empty, the code calls `x_2.a(activity, message, title, init)` to build an alert. Inside `init` it casts the builder to `AndroidAlertBuilder` and calls `.f(confirmText) { ... }`, and that confirm handler invokes `errorAction` with the partial fields. When the name, the clean address, or both postcode and addrcode are missing, it builds the same kind of alert and ends with `.m()`. When the postcode is present or `addrcode` has at least 5 characters, it opens a loading dialog with `x_2.g(activity, "", null)` and passes it to `queryAddressItem`. The calls work, but their names hide their purpose. The same pattern appears in the print handler, the evaluate fragment, the courier fragment and the login fragment.

The call shapes line up with Anko. `a(ctx, msg, title, init)` is `ctx.alert(msg, title, init)`, `f` is `positiveButton`, `m` is `show`, and `g(ctx, "", null)` is `ctx.indeterminateProgressDialog("", null)`. So I make direct receiver-style calls on `fragment.requireActivity()` and import `org.jetbrains.anko.alert` and `indeterminateProgressDialog` in place of `kotlin.reflect.x_2`. I could wrap the helper in a local facade with better names, but that would only add another layer over calls the library already names well. I leave `lifecycleScope.a` and `.b` alone for now, since they are a separate concern.

There is one edge case. This file's init lambdas refer to `it` and cast it to `AndroidAlertBuilder`, while the other call sites use `this`. I need to check that the `it` form still type-checks against Anko's receiver-typed `init`. I also need to check that the phone-error alert, which is stored in `val alert`, still gets shown the same way after the change. Elsewhere, `x_2.b(activity){ h(view) }` maps to `alert { customView = view }`, and `x_2.k`/`x_2.l` map to the fragment `toast`, which requires the support-v4 import.

A test should check four things. An empty tel shows the phone-number message with the `analysisError` title. Confirming that alert calls `errorAction` with the parsed fields, and per the existing comment `uploadContent` runs whether or not the alert is confirmed. A missing name, address, or both codes shows the full-address message. A short `addrcode` with no postcode calls `invalidAddressZone` rather than opening a progress dialog.